The app test that checks self-hosted search goes back from the first search screen by calling the activity's back dispatcher directly inside the scenario. That does not act like a user pressing back. The test should press back the way a real user would, so the flow it covers matches real use.

In SonoraAppTest the step after "Riptide Demo" shows up leaves the current screen by running scenario!!.onActivity and calling onBackPressedDispatcher.onBackPressed() on the activity. That pokes the dispatcher from inside the activity callback. It leans on the nullable scenario field and skips the path a real back press takes. The next steps click "Self-hosted search" and type "tide", so the back navigation has to settle before Compose looks for that node.

I'll use Espresso.pressBack() in its place, which needs the androidx.test.espresso.Espresso import. It sends a real back key through the UI thread and probably waits for idle before it returns. That should make the click that follows steadier, and it drops the scenario!! dereference at this spot. Nothing else has to change. The test should still find "Self-hosted search" right after going back, and the later count check on the server-only results should still pass.